The "clear cache" entry in Settings shows a progress dialog and then the toast "缓存已清除", but the cached images on the SD card stay where they are. Users who tap it expect the downloaded images to actually be removed. The settings test should prove this: it should start from a cache that really holds images, and it should check that the directory is empty after clearing. The test for the third row of the "my" page also expects the title "服务条款", which is the wrong title for that page. It should expect "配送说明".

Right now SettingActivity's clear-cache handler only shows a ProgressDialog and runs a delayed runnable. The runnable cancels the ProgressDialog and calls Futil.showMessage with "缓存已清除". Nothing touches the filesystem, so the toast claims something that never happens. The image cache lives in the directory SDCardUtils.IMAGE_DIR. I want the runnable to list that directory and delete each file before it shows the toast. listFiles() returns null when the directory doesn't exist or can't be read, so that case needs a guard. Otherwise clearing an empty install would crash. I delete only the files and leave the directory itself in place. That way later image writes probably don't have to recreate it, though I still need to confirm how SDCardUtils writes into it. Nested subdirectories are probably not a concern, but a non-empty subdirectory would survive file.delete(), so that's worth keeping in mind.

The existing test, settingsClearTheCacheAndCheckTheVersion, starts SettingActivity with nothing cached, so it couldn't tell real clearing from a no-op. I'll have it log in as a member first and open HomeActivity on the "my" tab via btn_my, which should trigger image downloads into IMAGE_DIR. Then it awaits until the directory lists five entries. That expected count comes from the test fixtures. After the dialog closes and the toast appears, the test should assert that the directory lists zero entries. Because the test now has to log in and wait, its signature needs throws Exception.

In the same test class, the titles array for the "my" page rows has the third entry wrong: it says "服务条款" where the page title is "配送说明". The URL for that entry is agreement.php?type=2 and doesn't change. The cart fixes going in alongside this, refreshing the home cart badge and the go_caigou button, are separate and are covered by their own tests.